BackfillRunner asks callers for a put callback that returns a Boolean, yet it ignores that value. It also reports a count of records put that nothing seems to need. Callers have to write a throwaway `true` to compile. The runner should take a plain put action and report only whether the backfill finished, so its surface says what it really does.

Right now `put` has the type `(SyncRec) -> Boolean`. In `run` I call `put(recs[i])` and discard the result, so a false return changes nothing. The test lambdas end in `; true` only to satisfy the type. `Result` also carries `put: Int`, built from a counter `n` that goes up once per record and is passed into each of the three `Result` constructions. The test checks `complete` and counts calls through its own list, never through `Result.put`. The count probably has no other readers, but I still need to search for any remaining uses of `Result.put` before I drop it.

I could make the Boolean matter, for example by stopping on a false return. But the comment says the store drops repeats, and the cursor is only saved every CHUNK records and at a source's last record, so per-record rejection has no clear meaning here. I'd rather change the type to `Unit`, remove `n`, and make `Result` hold only `complete`. The cursor logic, the chunked `setCursor` and the `drain` early exit stay as they are. The existing test should still pin down 450 puts on the failed first run and exactly r1 and r2 on the resumed run, using lambdas that no longer return `true`.